MainReactNativeHost extends g.h.p.a0 and overrides methods named e(), a(), c() and b(), with a List<g.h.p.b0> return type. Nobody can tell which React Native hooks these are. The class should extend React Native's host type by its real name and use the real method names, so it reads and compiles against the React Native API.

Today the host subclasses g.h.p.a0. It returns false from e(), application.name from a(), a fresh PackageList's packages from c() typed as List<g.h.p.b0>, and "index" from b(). The meaning is clear from the values. e() is getUseDeveloperSupport, a() is getJSBundleFile (it points at the base bundle the manager unpacks), c() is getPackages, and b() is getJSMainModuleName. PackageList now returns ArrayList<ReactPackage>, so c()'s List<g.h.p.b0> type probably no longer lines up with it.

I'll extend com.facebook.react.ReactNativeHost, import ReactPackage, and rename the four overrides. Their bodies stay as they are. The doc comment names getJSBundleFile() and getPackages() instead of a() and c(). The return values and the fresh PackageList on each call stay unchanged. Keeping @Override lets the compiler check each name against ReactNativeHost. Whether the constructor's super call still fits ReactNativeHost needs a look. A test should pin down that the bundle file equals application.name, developer support is off, the main module is "index", and the packages contain MainReactPackage.